The food settings list does not page correctly. The trigger for the next page reads cursors and a list size that do not belong to the food view model: it uses the equipment list's size and misnamed pagination fields. Scrolling near the end should load the next page of foods, for search results and for the full list alike.

Today GoalPageTrigger receives a bound row index. It picks a pagination cursor, searchFoodPaginate while searching and foodsPaginationData otherwise. It asks for the next page when the index equals allEquipments.size() - 2 and getNextPage() is not null. That compares against the equipment list, not the food list, so the second-to-last-row check is wrong for foods. The cursor fields also do not line up with what FoodTrackerViewModel probably exposes, which I read as pendingPagination for search and paginationData for the full list. I still need to check which field belongs to which mode. I'll point the size check at foods and switch both cursor reads. I'll also give Lambda its Unit type argument, as the other lambda classes in this batch do.

Edge cases: a null pagination or a null next page must still request nothing. A list with fewer than two items never matches. A test should bind row size - 2 with a next page present and expect exactly one load. It should check both the searching and non-searching paths, and check that rows size - 3 and size - 1 trigger nothing.